The loading-dialog helper is named LoadingDialogHelper, which clashes with the plain LoadingDialog class and with the field name appProgressDialogs that every screen uses for it. I want one consistent name for this helper across the home activity base and all fragments, so the code reads clearly and the imports stay unambiguous.

Right now HomeDeviceBaseActivity imports app.core.LoadingDialogHelper and declares a public field appProgressDialogs of that type, next to an import of LoadingDialog. Many fragments also build the helper in initBaseSettings with new LoadingDialogHelper(context). The type name and the field name disagree, and the Helper suffix makes it easy to confuse with LoadingDialog. I am renaming the class to ProgressDialogs in app.core so that it matches the field. I am not renaming the field, because subclasses and callers probably use appProgressDialogs. The rename is mechanical. The only argument is the context, and I assume the constructor keeps that signature.

Every import and every construction site has to change together, or the build breaks. That covers this base activity and the fragments such as LoginFragment, StepTwoFragment and MiniSplitControlFragment2, plus any other files that still reference the old name. Those still need a search across the whole project, including XML and reflection uses. No behaviour should change, so the useful check is a clean compile and the existing screens still showing and dismissing their dialogs.